When a StudyDialogFragment is recreated, for example on rotation or another configuration change, its countdown in the message_time view stops ticking once a second. The restored dialog should keep counting down at the normal rate so the time it shows stays correct.

The existing StudyDialogFragmentTest checks that the cancel button dismisses the dialog. Nothing covers what happens to the countdown when the hosting activity is recreated. The restored dialog probably ends up with the wrong tick rate. One likely cause is that the old instance's posted runnable keeps running alongside a new one. Another is that the new instance never schedules its own runnable. I still need to read how StudyDialogFragment starts and stops its ticking before I settle on a fix. I want the tick bound to the fragment's lifecycle so that one recreation leaves exactly one ticker.

I am writing a Robolectric test for this. It builds an Activity with an ActivityController and shows the fragment under the tag "study". It idles the main looper for 1500 ms, calls recreate, then idles for another 3 seconds. It then finds the restored fragment by that tag and asserts that message_time reads "118S". Recreating partway through a second checks that the ticker is neither doubled nor lost.